Our function-reference classes, ViewModelActionRunner among them, extend a local FunctionReferenceBase instead of Kotlin's standard function-reference type. The wanted outcome is that they are real Kotlin function references. Reflection, equality and other runtime code that expects the standard type should then treat them correctly.

ViewModelActionRunner takes the usual function-reference constructor arguments: arity, receiver, owner, name, signature and flags. It passes them to FunctionReferenceBase, implements Function0, and dispatches on kind in invoke. The base class is probably a local copy of kotlin.jvm.internal.FunctionReferenceImpl. Anything in the Kotlin runtime that checks for the real type would miss these objects. I am switching the superclass to FunctionReferenceImpl, with the same six arguments in the same order. Keeping a local base class would leave two parallel hierarchies that never match.

This is a sweep across every subclass, in Kotlin and Java alike. ViewModelActionFunction, ViewModelActionFunction2 and ViewModelActionFunction3, ScopeProvider2, ViewParentGetter, OuterClassIdGetter and the others all need the change. Casts also need it, such as DelegatingLambda's target cast, or they throw ClassCastException. Whether FunctionReferenceBase can then be deleted still needs a check. A test should show that a ViewModelActionRunner is an instance of FunctionReferenceImpl and that invoke still dispatches by kind.